The colour-list listeners don't agree on where the todo database lives. Some import it from `database`, others from `app.todo.ui.data`. They also refresh the reminders list through unclear inner members of the adapter field. I want them all to use one database location and to refresh the list in a plain, readable way.

Right now AddWhiteTodoListener imports TodoDatabase from the `database` package. After writing the "white" colour and calling MainActivity.loadTodoLists(), it refreshes the list with `remindersAdapterField.a.a()`, and I can't tell from that name what it does. The Create*List listeners already reach the same refresh through `remindersAdapterField.adapter.notifyDataSetChanged()`, so the meaning is probably a data-set-changed notification. The database class is about to live only in app.todo.ui.db. Each listener importing a different package will break the build, and the opaque call chains stop matching the field.

I'll point the import at app.todo.ui.db.TodoDatabase and call notifyDataSetChanged() directly on remindersAdapterField. I'm not adding a helper for this. A similar edit applies to every sibling listener, including CreateTodoListener's dbHelper and MessageHelper imports. I still need to confirm that remindersAdapterField's type actually exposes notifyDataSetChanged. The catch block still reports every failure as a duplicate title, and I'm leaving that alone. A test should add a white list and check that the new entry appears in the adapter.